The app's only confirm dialog cannot carry a message, always shows the fixed "confirm" and "cancel" labels, can always be dismissed with back, and closes on any button press. The scale screens need to ask the user a real question: they need a message, their own button labels, the choice to make the dialog non-cancelable, and separate actions for confirm and cancel, shown from an Rx step on the main thread. I want that fuller dialog available, while BaseViewModel's confirm event keeps working exactly as it does now.

Today showConfirmDialog(context, info) builds an AlertDialog with no message and the default cancelable behaviour. Its positive and negative buttons are set with string resources and no listener, and real listeners are attached in setOnShowListener through setOneClickListener. When info is present, the positive button gets a closure wrapping info.onRetry and the negative one a closure wrapping info.onCancel. When info is null, both get the DialogUtilShowConfirmDialogDisposableClosure1x1x4 closure with true, which just closes the dialog. The closure class names are unclear, but 1x1x2 and 1x1x3 both take a single action, so they are probably interchangeable.

I am adding a general overload that takes cancelable, message, confirmText, cancelText, dismissOnClick, onCancel and onConfirm, and having the existing function delegate to it. The old behaviour maps onto it as cancelable true, empty message, empty labels, dismissOnClick true, and info's onCancel and onRetry (or null for both). I prefer this to a second builder: a new builder would duplicate the show-listener logic and the AppStyleables.dialog bookkeeping. With a single builder, the Rx-facing action in the utils package can call the overload directly. The button labels fall back to R.string.confirm and R.string.cancel through ifEmpty.

A button with an action closes the dialog and runs it. A button without one uses the 1x1x4 closure with dismissOnClick, so with dismissOnClick false the button leaves the dialog open. An empty message is now passed through setMessage, and I still need to check that this leaves no blank gap compared with before. Tests should pin down that confirm still runs onRetry and cancel runs onCancel, that a null info closes on either button, that empty texts show the default labels, and that cancelable false blocks back dismissal.